When an infected zombie, such as a drowned, dies underwater, the dormant incubator it leaves replaces the water with a dry block. The incubator should keep the water it sits in, and a wet incubator should later spawn drowned instead of zombies.

In ZombieInfectionHandler, the death path ends by calling setBlock at the feet position with the dormant incubator's plain default state, using flag 3. So whatever fluid was there is thrown away. A drowned killed in the sea leaves an odd air-pocket carpet. The incubator blocks are gaining a WATERLOGGED property, and randomTick now copies properties over when it wakes into the active block. That makes the death site, besides getStateForPlacement, a place that has to decide the initial value.

I set WATERLOGGED from current.getFluidState().isSourceOfType(Fluids.WATER), which means only a water source counts. Flowing water leaves a dry incubator, the same as the placement rule in getStateForPlacement. I check the fluid rather than whether the block is water, so a waterlogged block at the feet also counts. The test should pin down that a drowned dying in a source block leaves a waterlogged dormant incubator, that in the dark it wakes into a wet active incubator, and that the active incubator then spawns only drowned.